Leaving the Credits screen, by its back button or the Back key, should fade out and return to the menu. Today the return depends on reading a drawing colour reaching exactly zero, so it is fragile and can leave the player stuck. Control Scheme has the same problem.

Right now, once `leave` is set, `render` adds a `fadeOut(0.5f)` to the stage on every frame. Before acting and drawing, it then checks whether `stage.getBatch().getColor().a == 0`, and only then clears the stage and sets a new `MenuScreen`. That check reads whatever colour the last-drawn actor left on the batch during the previous frame. A comment even relies on `backButton` being added last for that reason. So the switch depends on draw order, on how actors set the batch colour, and on an exact float comparison with zero. Any of these can stop it from firing.

I will tie the switch to the fade itself. Each `fadeOut` becomes a sequence that ends in a run action, which clears the stage and sets the menu screen. Several fade-outs get queued, one per frame while leaving. The first to finish does the switch. `stage.clear()` then removes the rest, so the switch should happen once. That comment about draw order is no longer needed.

ControlSchemeScreen uses the same pattern and needs the same fix. Tests should check that the Back key on credits, and the back button on the control-scheme screen, each land on `MenuScreen`. On credits, the test should also check that the activity is not finishing.